The monitoring SDK's logging helper is called MonitorLogger2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. It appears in upload tasks, HTTP reporters, the block and web monitors, plugins and utilities, so the vague name spreads across the whole module. Callers should use MonitorLogcat instead, and the old name should be gone entirely. Every tag, message and log level must stay exactly as it is today.

Every logging call site imports and calls unnamed.MonitorLogger2. In UploadTask that covers the warn on failure, the debug lines for start, success and onFailure, and the e plus error pair in the OutOfMemoryError handler. Elsewhere the code uses info, error, e, logError and log. The calls themselves are fine; only the class name is the problem.

I could add a typealias or a deprecated forwarding object, which would let old call sites keep compiling. I'd rather do a clean rename of the class and update every import and call site together. A forwarding layer would keep the old name alive, and the goal is to drop it. Every method name and its argument order stay the same (warn, debug, info, error, e, logError, log), as do every tag string such as "Monitor.UploadTask" and every message. Only the receiver changes, so runtime behaviour should be unchanged.

The defining class needs the rename too, and I still have to check how it is declared. Md5Hex is Java and calls MonitorLogger2.e as if it were static, so however that static access works today has to carry over to the new name. Beyond the files I'm touching, I need to sweep the project for leftover references to MonitorLogger2, including any reflection, ProGuard keep rules or documentation that spell it as a string. A compile error will not catch those.

For tests, the build compiling is the main check. A search for the old name should come back empty. If there are existing tests that capture log output, they should pass unchanged, which confirms that tags, levels and messages are untouched.